The avatar upload flow still depends on the old lib.http.Http client, which the rest of the app is moving away from. AvatarUploadMapper returns an untyped Any. It should use the shared HTTP client and give back a properly typed observable. Then the upload chain in the user info screen can flatMap through it and subscribe with normal RxJava calls.

Right now AvatarUploadMapper implements Function<Any, Any>. It casts its input to RequestResult<String>. On success it stores the token through viewModel.setToken and issues a follow-up request through lib.http.Http, adding an "avatar" header and calling observeAs(VoidResultType()). On failure it returns Observable.error<Any> wrapping a RequestResultException. Because the declared result is Any, the caller can't hand the mapper to flatMap with type checking. The caller is moving from the opaque e/b/a calls to flatMap/compose/subscribe, and that needs a typed mapper.

I'll import EasyHttp under the alias Http so the body barely changes. The declared output becomes ObservableSource<out RequestResult<*>>, and the error branch becomes Observable.error<RequestResult<*>>. That way both branches share one type. I'll keep the unchecked cast of the input as it is, with no redesign. HomeInfoMapper gets the same treatment. I still need to confirm that EasyHttp's request builder offers addHeader and observeAs with the same meaning. A test should show that a success result sets the token and emits the follow-up result, and that a failure result emits RequestResultException carrying the response code and message.